The create1 client in AppService always points at a hardcoded maps host, so it cannot be redirected to a mock server or a different environment. The geocode client's base URL can already be overridden. The maps client should be configurable in the same way, so it can be tested.

Right now create1 builds its Retrofit instance with the maps host written as a literal inside baseUrl. create() has a mutable GEOCODE_API_URL on the companion, and its comment says that value is read each time, so tests can point that client at a local server. create1 has no such hook. Anything using it probably always goes to the real host. That makes it awkward to exercise in tests.

I'll follow the pattern that already exists and not add a parameter to create1. A parameter without a default value would change every call site. A companion var defaulting to the current host keeps current behaviour unchanged. Because create1 reads the var on each call, a client made before the value changes keeps its old host. Only later calls see the new one. Retrofit rejects a malformed base URL, so an invalid value fails when create1 is called. Callers of create1 still need a look. A test should set the var to a mock server URL, call create1, and check that requests reach that server. It should also check the default host and restore the value afterwards.